The congruence strategy classes, such as SelectAnno_1_0, hold their rebuilt term in a local named `tmp__01`. The name is opaque and makes the strategy code harder to read and review. The local should have a clear, meaningful name in every such class. Behaviour must stay exactly the same.

In SelectAnno_1_0, the invoke method pushes "SelectAnno_1_0" on the context and matches an APPL term. It runs s_atlist on the child. If that succeeds, it builds a SelectAnno appl that carries the input's annotations, stores it in `tmp__01`, calls popOnSuccess and returns it. If the child strategy returns null, control falls through to popOnFailure. The variable's only job is to carry the outgoing term, so `result` says what it is.

I'm choosing a plain rename over inlining the expression into the return statement. That keeps the declaration-then-assign shape the same across all these strategy classes: RequestScope, SQLNE, Seconds, Section, Ruleset, Schedule and the rest all get the identical change, so they stay uniform. Before settling on `result`, I need to check that nothing else in any of these methods already uses that name. The existing `result_<child>` locals are distinct identifiers, so they don't collide. This is purely a rename, so I'll verify it with a compile check; any tests should confirm the returned terms and their annotations are unchanged.